Two bugs need fixing. First, the daily key that decides whether the app already ran today is built from year, month and day with no padding, so different dates can produce the same key. For example, January 11 and November 1 both give "111", and on the second of them the app wrongly acts as if it already ran. Second, if the saved sound no longer exists, the sound picker opens with a position beyond its list. Each day should get its own key, and a missing sound should fall back to the default.

The day key in DialogController appends the 1-based month and the day of month straight after the year, with no padding. Month/day pairs such as 1/11 and 11/1 therefore produce the same suffix, and dailyFlag reports 1 on a day that is really new. I'll pad both fields to two digits with an explicit Locale.ENGLISH, so the output stays ASCII digits whatever the device locale. Keys already stored in the old format won't match the new ones unless the month and day both already had two digits, so the first run after the update probably counts as a fresh day. That seems harmless. The test's expected displayName has to use the same "%d%02d%02d" shape.

In RingtoneDialog, selectedIndex comes from saved state and goes unchecked into setSingleChoiceItems. If the sound it points to has been uninstalled, the index is at or past ringtoneNames.size(). I'll reset it to 0 in that case. The test sets sessionIndex to 5, presses OK, and expects sessionType "Default" with sessionIndex 0.